Several names in the menu and text code say the opposite of, or something other than, what the code does, and that makes it easy to misread. The scrolling text's "finished" check is used by callers as "more text remains". Its "page height" field is really a vertical offset for drawing the text. The x/y pair held by an item's action is really an action type and a target page. Rename these so the code reads correctly, with no change in how menus, tips or scrolling text behave.

In ScrollingText, isFinished is probably true while more text is still to be shown. The tips handler in CommandHandler calls resetPages when it returns true, which moves to the next page, and resumes the game only when it returns false. Reading "finished" there suggests the opposite, so I'm renaming it hasMoreText and updating both call sites in CommandHandler. Flipping the return value to fit the old name would change behaviour in every caller, so a rename is the smaller and safer fix. The field pageHeight is only ever added to this.y in paint to offset the drawn lines, and it is zeroed in the reset code and in resetPages. textOffsetY says what it is. I'm also rewording the key-skip comment so it names KeyState.consume() as the call that can already have taken the key press.

The action object is a Scroll whose fields x and y, set through setPosition, actually carry an action type and a target page. Item, FontLabelItem and ScrollingText read a target from the stream. Integer.MIN_VALUE means "no target", which gives (0,0), or (3,0) for FontLabelItem; any other value gives (1,target). CommandHandler builds its link actions the same way. I'm renaming the fields to type and target and setPosition to set, so the call sites read as "set type 1, target 13". Every call site has to move with it, along with any reader of action.x or action.y elsewhere, which I still need to search for. In Item, secondImage is the image painted while active, so it becomes highlightImage. CommandHandler's tipsSlider.propagateUpdate() becomes propagateFocusLost(), so that method needs a matching change in its own class.

Nothing here should change runtime behaviour. Tests should pin that down: loading an item with and without a target still gives the same type and target pair, tips paging still calls resetPages while more text remains and resumes the game once it runs out, and active items still paint their highlight image.